When the upload listener saves a document entry, it reads the signed-in user and their email through internal auth fields, casting the user to an internal session type. It should use the public FirebaseAuth and FirebaseUser accessors, so uploads do not depend on auth internals that can change.

The completion listener writes the uploader's email into the entry map in two branches. Both read self.auth.currentUser directly and cast the result to UserSession to reach info.email. The comment even says the cast assumes the current user is a UserSession. That ties the listener to an internal implementation class. If the auth object hands back some other FirebaseUser, the cast fails. Other call sites are being moved to getCurrentUser(), getEmail() and getUid() in the same way, so this file should match them.

I'll switch both branches to self.auth.getCurrentUser() and currentUser.getEmail(). I'll keep Objects.requireNonNull, so a signed-out user still throws as before. userUid already comes from self.auth.getUid(), so it stays as it is. The comment about the cast will be stale and should be reworded. The UserSession import probably becomes unused and can be dropped.

A test should upload while signed in and check that the stored "email" equals getCurrentUser().getEmail(). It should cover both upload branches.